The awards response model, like its sibling models, marks each JSON field with an annotation whose name is unclear and sets its string defaults through an equally unclear helper. This makes the mapping hard to read and inconsistent with code that already uses the standard Gson annotation and the shared string decoder. I want the model to read plainly while parsing the same keys and keeping the same defaults.

Right now every field in AwardsResponse (coin, catalog_enabled, empty_awards, total_awards, user_id_awards, user_name_awards, awards) carries s9.c_2("…") for its JSON key. The three string fields take their defaults from kp.a_2.a with fixed long constants. Neither name explains its purpose. The fix is to switch to Gson's SerializedName with exactly the same key strings, and to route the defaults through strings.StringDecoder.decode with the same long arguments. Keeping the keys and constants unchanged keeps behaviour the same. I still need to confirm that StringDecoder.decode returns the same result kp.a_2.a did for these inputs. Dropping the annotations and relying on field names is not an option, because fields like catalogEnabled and userIdAwards do not match their snake_case keys.

The same cleanup applies to the other app.model2 classes, such as CoinsResponse, ModeInfo, UserSession, UserPeriodsResponse and WorkingHourCardsResponse, so the package stays consistent. A test should deserialize sample JSON containing every key and check each field is populated. It should also parse an empty object and check the defaults, including the decoded strings, match what they were before.